The support chat classes have vague names like ChatFileOperations, ChatSender and ChatDataLoader that don't say which use case each one carries out. Rename them after the use case each performs, so the providers and factories that hand them out are easier to read and maintain.

ChatConfigUseCaseProvider is a function object. On every call it reads DefaultsHolder.defaults, asks it for the instance registered under typeOf<ChatRepository>, casts that to ChatStore, and wraps it in a new ChatFileOperations. Nothing here is broken. The trouble is that the type name says nothing about the use case. The same goes for ChatSender and ChatDataLoader, which ServiceFactory and ApiServiceFactory build. I am renaming the classes themselves to use-case names, which means this provider's function type, its return type, the constructor call and the KDoc all have to follow.

I could keep the old names as typealiases. I would rather not leave two names for one type. The behaviour stays exactly the same: the lookup key, the cast to ChatStore and a fresh instance per call. I also won't touch the ChatRepositoryImpl casts that the renamed classes already do. Every other reference to the old names in the project still needs a check. A test should confirm that invoke returns an instance of the renamed class and that two calls give different instances.